The papers page today shows only a single lane of all issues, fetched through the segment provider, and it has no route into the issue archive. Instead, each paper should get its own lane, with a "show all" action that leads to that paper in the archive. Below the lanes there should be two links: one to the filtered archive and one to the archive's downloaded-issues tab. This lets readers browse by paper and reach older and downloaded issues straight from the papers page.

Right now PapersSegment is a Segment<Papers> whose update calls disableFullRemoval and then builds one issues map. That map holds a single entry keyed by reloadTrigger, a paperLane that fetches S_LANE_ALL from segmentProvider with the force flag and maps the rates into PaperData. The Papers record loaded from db.getPapersPage() is never looked at. So the page can only ever show one combined lane, and nothing on it links to the archive.

My plan is to make the segment a Segment<Papers?> and build its observable with papers.observable { null }, so that it emits null when there is no result instead of failing. Update then walks data?.papers. For each paper it adds a PaperLaneDelegate row built by PaperData.forAll, passing showShowAll = true, multiProductLane = false, and the existing reloadTrigger. The new archive "All" tab builds its lanes the same way, with showShowAll = false, so both screens share one lane builder instead of keeping the old segmentProvider path alive. After the lanes come two PageLinkDelegate rows. One uses issues_archive_title and opens IssuesArchiveTab.FILTERED. The other uses papers_link_loaded_title and opens IssuesArchiveTab.LOADED. The new string resources and the IssuesArchiveTab entries have to exist for this to compile.

The null case is the main edge case: with no papers, only the two links should render. I am dropping disableFullRemoval, so I need to check that rebuilding the rows on each emission does not flicker. A test should confirm three things. It should produce one lane per paper, in order, with show-all turned on. It should place the two links after the lanes with the right tab values. And with null data it should produce only the links.